On the green screen, the label marked as the hole's handicap shows the hole's yardage. Golfers see a wrong number there. It should show the current hole's actual handicap (stroke index) from the loaded course, next to the par.

Right now `updateParAndHandicap` sets `txtPar` from `getCurrentHolePar()`, which is correct. It sets `txtHandicap` with the `hdcp` prefix but uses `getCurrentHoleYardage()`. That is a plain mix-up in the value, not a layout problem. The session manager has no accessor for the hole's handicap, so I need one. I am adding `getCurrentHoleHandicap()` to `RoundManager`, which is probably what `getSessionManager()` returns; I still need to confirm that. It reads `course.holes.elementAt(currentHole - 1).handicap`.

The new accessor follows the same guarded shape as the per-hole helpers around it. It checks that `course` is non-null, that `course.holes` is non-null, and that `size() > index`. If any check fails it returns 0. I follow that pattern instead of reading course data inside the fragment, so the fragment only formats text. One edge case is that with no course loaded, or with the hole past the last one, the label shows "0", as par already does. A test should set a known hole and check that the label shows that hole's handicap and not its yardage.